The view-binding classes for several screens, including the contract-issuing activity, call Butter Knife helpers through unclear names: a listener base class `a_2` whose callback is `a`, and a utility `b_2` whose lookup and cast methods are both called `a` or `b`. Nobody can tell from the call site whether a view is only found, found and typed, or cast. These classes should use the library's named, documented helpers instead, so they are readable, match what Butter Knife expects, and stay in line with the sibling binding classes.

Today the binding constructor resolves each view with `b_2.a(source, id, description, Class)` for typed lookups. For clickable views it looks the view up with `b_2.a` using only a description, casts it with `b_2.b(view, id, description, Class)`, keeps it in a field such as `viewSendContract`, `viewVoiceCheck` or `viewCustomerService`, and attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The behaviour is fine. The names are the problem: the same letter means different things depending on the argument list, and the listener callback says nothing about what it does.

The cause is simply that this file refers to unclear types in `butterknife.a` rather than the library's named classes. The readable equivalents map one to one. The four-argument `b_2.a` that takes a class is `Utils.findRequiredViewAsType`. The three-argument `b_2.a` is `Utils.findRequiredView`. `b_2.b` is `Utils.castView`. `a_2` with its `a` callback is `DebouncingOnClickListener` with `doClick`. I am switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the calls in place. I am not replacing the listener with a plain `View.OnClickListener`. The base class debounces rapid taps, so dropping it would change how the screens respond to double taps. I am also not wrapping the old names in local aliases, because that keeps the confusing indirection alive.

The edge case to watch is overload ambiguity. Since `b_2.a` covers two different operations, I have to pick the target by argument count and by whether a `Class` is passed, not by the letter. Calls split across lines, like the one for `mTvContractStatus` or the ones written as `b_2` followed by `.b(...)` or `.a(...)` on the next line, are easy to miss. Once the `b_2` import is gone, any reference left behind will fail to compile. So I have to sweep the whole constructor, including the send-contract, voice-check, contract image and customer-service bindings, until no `b_2` or `a_2` remains. The description strings and resource ids must stay exactly as they are, because they feed the library's error messages.

The other binding classes need the same treatment: `SubmitResultActivity_ViewBinding`, `AddOcrInfoActivity_ViewBinding`, and `CarBrandsActivity_ViewBinding`, which uses fully qualified names. Their comments that mention `a()` should now say `doClick()`. Any other class still importing `butterknife.a` probably needs checking too, so the old package is not still needed anywhere.

A test should bind the activity layout and assert that each field is non-null and of the declared type. It should check that one click on each bound clickable view reaches `onViewClicked` with that view, and that `unbind` clears the fields and the stored listener views. A missing id should still fail with the existing "field '...'" description.